The sound player class is hard to read and easy to misuse because its names say the wrong thing. A volume helper calls a player index "musicPlayer". The loop-count helper claims to take a number of loops but really gets the requested sound id. The loader has an unclear "2" suffix, and the player factory calls all audio "midiData" even though the MIME type is chosen per clip. There are also redundant casts, temporaries and a copied field. I want the class tidied so names match what the values are, with playback behaviour left exactly as it is.

The class keeps an array of slots, `players`, where each slot holds either raw bytes or a realized `Player`. Playback runs on an anonymous thread. It maps the requested id through `soundMap`, turns raw bytes into a player the first time, sets the loop count and starts the player. Several names in this path no longer fit. `applyVolume` takes an index into `players` but calls it `musicPlayer`. `setLoopCount` names its argument `numOfLoops`, yet the thread passes `requestedId`, which is the sound id. The method then loops forever (-1) when that value is <= 1 and plays once otherwise. So the parameter is really an id, and I'm renaming it `soundId` and the local to `loopCount` so a reader stops trying to treat it as a count. I'm not changing the threshold or the mapping, only making it honest about what comes in.

The anonymous `Thread` copies `soundId` into a private `requestedId` field through an instance initializer. Since the initializer already reads `soundId` from the enclosing scope, that variable must already be final. The run method can therefore use it directly and the field adds nothing. I'll drop it and use `soundId` in `run`. One thing to check is that nothing else in that thread shadows or reassigns the name.

`loadSound2` has an unclear suffix and a dead local, `data`, that exists only to hold the cast. I'm renaming it to `loadSound` with a `soundIndex` parameter, because it receives the index after mapping, not the id. The body becomes a single `createPlayer` call. It is private, so the only caller is the playback thread, but I still need to make sure no other method called `loadSound` already exists in the class. In `createPlayer`, `midiData` becomes `soundData`, since the last byte picks an entry from `MIMETYPES` and the data is not always MIDI. The `(byte[])` cast on an argument that is already `byte[]` goes away. The stream still covers every byte except the last, and the MIME lookup still reads that last byte.

The `(Controllable)` casts before `getControl` are redundant, because `Player` extends `Controllable`. With those casts gone, the `Controllable` import has no users and can be removed, after I confirm nothing else in the file refers to it. In the Generic (0x05) case, `readByte()` returns a byte, and a byte widens to short implicitly inside a short array initializer. The explicit `(short)` casts change nothing, and the sign-extension is the same either way. In `playerUpdate`, the `getLevel` temporary is read only once, so I can compare `controlVolume.getLevel()` inline against `currentVolume + 1`. The Sony W910i/Z750i check on `VOLUME_CHANGED` stays as it is.

I'm keeping this a pure rename and simplification, and I'm not restructuring the slot array. The `Object[]` slot design, with its `instanceof byte[]` check, could be split into two arrays. That would touch the load path and the busy-flag handling, and would risk behaviour changes on devices I can't easily test. The aim here is readability with identical output.

A test should pin down that nothing observable moves. Ids <= 1 should still get an infinite loop count and higher ids a single play. Ids >= 5 should still count as effects. The first play of a slot should still turn its bytes into a realized player with the MIME type taken from the trailing byte. A failed load should still clear `soundBusy` and return. Volume should still be applied only to started players. On the two Sony models, a volume change event should still force the level back to `currentVolume + 1`.